The order search test for the k101 cut list is flaky. After the request log is cleared, the list's own first-page request can still reach the stub server, and the test then reads that request instead of the search request. The test should reliably check the search query only.

Right now the test opens the search from OrderCutListActivity for "k101", clears StubServer's request log, and searches for "王". It then waits until any request to /results/sort/work/order/k101 shows up and asserts on the first one. The problem is timing. The list screen fires its own first-page request to that same path, and it can arrive after clearRequests. When that happens, the first entry is the unfiltered page load, not the search, and the assertion on the query string fails at random.

I'd rather not add a sleep or try to drain the list's load before clearing, because both still depend on timing. The steadier fix is to pick out the search request by what it contains: a query with "q=". The wait should be for a request matching that, and the assertion should run on the first match. It still has to pin down the exact query, with tt_type, q, limit 10 and offset 0, so any regression in how the search query is built still gets caught.